The entry detail panel has callback fields whose names don't match what they do. The handler run when the translation card is tapped is called as if it were a generic item click. The handler passed to the action row as a "select" callback actually saves the entry. The one passed as a "link click" actually triggers the explanation. This makes the panel hard to read and easy to wire wrongly from callers. Please rename these callbacks and the constructor parameters so each name says what the action does. Behaviour must stay exactly the same.

Right now the panel class keeps eight constructor arguments as public final fields. Three of them have misleading names. `onItemClick` is passed only as the click handler of the translation card. That card renders when the context translation passes the check and differs from the entry word, so tapping it is really "speak the context". `onSelect` and `onLinkClick` are never used inside the panel itself. They go straight into `SaveActionsRow` together with the entry, `onCopy` and `showExplain`. Judging by that row's name and the `showExplain` flag beside it, they are the save action and the explain action. The names look like leftovers from something generic and don't describe the behaviour.

I want to rename them to `onSpeakContext`, `onSave` and `onExplain`. I'll update the fields, the constructor parameters, the assignments and both places where they are used. The comment above the translation card and the one above the action row also name the old callbacks, so they change too. Otherwise they would point at fields that no longer exist.

I considered other ways to do this. One is to leave the fields alone and only add comments. Another is to rename only where the callbacks are used. Both keep the confusing public API, and callers building this object would still pass lambdas named for the wrong thing. I'll keep the parameter order exactly as it is: pronounce, close, entry, speak-context, save, copy, showExplain, explain. All three renamed callbacks share the same type, so reordering would compile and quietly send taps to the wrong handler. Keeping the order means existing call sites still work without edits.

The fields are public, so any code that reads `onItemClick`, `onSelect` or `onLinkClick` directly would break. I still need to search the project for such reads. Positional constructor calls are not affected. Inside `SaveActionsRow`, its own field names may still be the generic ones. This change passes the same objects in the same positions, so it behaves the same, but renaming them there is probably worth doing for consistency. The composition keys, modifiers, the colours and the `ReviewScreenContent` call are left alone.

To test this, I'll check that tapping the translation card calls the speak-context handler and nothing else. I'll also check that the save and explain buttons in the action row call the save and explain handlers respectively, with `showExplain` still controlling whether explain appears. A test that builds the panel with three distinct recording lambdas would catch any accidental swap between them.